PreSettleWBService and its parent settle service carry explicit casts that the compiler does not need. These casts add noise and may draw redundant-cast warnings. The settle code should be cleaned up so it reads clearly and builds without such clutter, with no change in behaviour.

In PreSettleWBService, the first record of each group is copied by turning it into a JSON string and parsing it back with SerializationUtils.fromJsonString, passing SettleRecordVO.class. The result is then cast to SettleRecordVO. Since the class token is passed in, the method probably returns the type it is given, so the cast adds nothing. The copy behaviour does not change: the round trip still yields a separate object, so zeroing and summing its totals leaves the listed records untouched. I will drop the cast rather than add a helper or a clone method, because the smallest edit keeps the behaviour the same.

The same cleanup belongs in FinApSettleWBService. There, objColl.toArray(new DynamicObject[0]) already returns a DynamicObject[], so the cast before executeOperate is redundant too. No new test is needed beyond a compile check and the existing settle tests. A test could confirm that changing wbRecordVO's amounts leaves value.get(0) unchanged.